The comment list screen builds its "no role to comment" dialog through MaterialDialog calls with unclear one-letter names, and its dismiss handlers are tied to that same unreadable API. It is hard to tell what the dialog does or keep it working. The dialog should be written against MaterialDialog's readable builder and button-callback API, with unchanged text, a "确定" button, non-cancelable behaviour, and dismissal on press.

Today both branches of the comment-permission check create a dialog via MaterialDialog.a and chain .b, .c, .a, .b(false), .j. From the arguments, these set the content string, the "确定" label, a callback and cancelable(false), and then show the dialog. The callbacks are inner classes, CancelCallback and DismissCallback, extending MaterialDialog.b. Both override onDismiss to close the field dialog, and CancelCallback also overrides onCancelled. The other screens are moving to the named API at the same time (Builder, content, positiveText, callback, cancelable, show), so this file needs to match them.

I am replacing the inner classes with the package-level CommentListCancelCallback and CommentListDismissCallback, both built with the activity. They extend MaterialDialog.ButtonCallback and dismiss activity.dialog in onPositive. That means the dialog field must be reachable from the package, so its visibility probably needs a look. The old onCancelled path goes away. Since the dialog is non-cancelable and has only a positive button, pressing "确定" should be the way it closes. A test should check that in both branches the dialog shows the no_role_comment text, ignores back/outside taps, and closes when "确定" is pressed.